The group member screen no longer builds against the current shared code. The generated API models, the common fragment base class, the settings helper, the title bar and the image helper have all moved or been renamed, and this fragment still uses the old package paths and method names. The screen should build and behave as before. It should list members with their avatars and roles, let the admin remove members, let members leave the group, and close when the back button is tapped or the group disappears. It should match the other account and group screens being moved over now.

Right now the fragment imports ServerMode, DeleteMemberRequest, QuitGroupRequest, AppConfig, Group and User from packages under com.TorreNix.generatedAPI.api. It sets itself up in an initData override. It reads the signed-in user through AppSettings.getCurrentUser(). It wires the title bar back action with ntb.setOnLeftClickListener, reaches the host activity through dF(), and loads member avatars with GlideHelper.with(...).load(...). The sibling screens I'm updating together (account, personal info, feedback) show what these are now. The models sit under com.TorreNix.generatedAPI.enums, .group and .model. The fragment hook is initViews. The settings accessor is AppSettings.getUser(). The Glide helper takes loadObject for arbitrary sources. So this file is simply out of step with those APIs.

I'll do a straight rename migration, not a rework. First I swap the six imports to the flattened packages. I rename the override to initViews(Bundle) so the base class still calls it; if I renamed the method without it matching the base, the @Override annotation would make it fail to compile. The three AppSettings.getCurrentUser() calls become getUser(): the guard in initViews, the guard in refreshMembers, and the admin check that decides whether the delete icon is visible. The back handler becomes ntb.setOnBackClickListener with the same finish-the-activity body.

For dF() I'm using the standard getActivity(), the same choice the feedback screen makes for its onBackPressed call. dF() probably returned the host activity anyway. Using the framework method means one less project-specific helper for this fragment to depend on. There are three places. The back click finishes the activity. The Group observer finishes the activity when res.data is null. The quit-group success callback already stores the result in a local Activity and checks it for null before finishing, and that check stays.

The avatar load changes from load to loadObject, still wrapping the URL in GlideUrlModel. When the URL is empty the code still falls back to R.drawable.pic_person_photograph_logout. The account screen passes either a drawable id or a string to loadObject, so a GlideUrlModel should be accepted too. I'll confirm that when it compiles.

A few behaviours should stay exactly as they are. The delete icon shows only when the member isn't the admin and the admin's id equals the current user's id. That expression calls getUser().getId() without a null check, just as the old code did with getCurrentUser(). The role label still chooses between admin and member by comparing member == admin. On a successful quit, VipUtils.setCurrentTeam(null) still runs before the activity closes. The leave-group and delete-member dialogs keep their strings and styles. I'm not touching ServerConnector or DialogUtils, since their imports under com.zaldanor.commons are unchanged.

To check it, the first thing is that the module compiles against the moved packages and the renamed base hook. After that I need a test that initViews actually runs: with a signed-in user, loadGroup is triggered and members get inflated. Tapping back should finish the host activity. A Group resource whose data is null should finish it too. When the current user is the admin, the delete icon should be visible on every non-admin row and hidden on the admin's row. When the current user isn't the admin, all the icons should be hidden. A successful quit should clear the current team and close the screen.